In NewActivityListView's setup, reading the "resID" and "imageTag" intent extras and looking up the centre logo ImageView is wordier than it needs to be. It uses throwaway local variables and a redundant cast. I want this tidied so it reads more easily, with no change in behaviour.

Right now the code reads the "resID" int from getIntent().getExtras() into a local value_Intent and copies it into resID. It reads "imageTag" from extras into valueIntentTag and copies that into imageLogotags. It also casts the result of findViewById(R.id.imageView44) to ImageView. None of the locals is used again, so each can become a direct assignment to the field. The cast is probably unnecessary because findViewById is generic in current AppCompat, which lets the field type drive inference. That still needs a check against the project's compile SDK. Behaviour should stay identical.

The existing comments describe real hazards. Null extras throw NullPointerException, a missing "imageTag" gives null and makes hany()'s switch throw, and the view has to be looked up before hany() runs. I'm keeping those comments and the current order, and leaving the null handling alone, because this is only a cleanup. Nothing else should need to change. A test worth keeping is launching with both extras set and checking that the expected list and logo appear.